In the push settings screen, touching the sound or vibrate switch opens the alarm setting dialog more than once for a single tap. One tap should open the dialog exactly once, so users don't end up with stacked duplicate dialogs.

Right now the touch listeners on mPushSound and mPushVibrate call showAlarmSettingDialog() unconditionally inside onTouch. A tap produces at least an ACTION_DOWN and an ACTION_UP, and possibly ACTION_MOVE events between them, so the dialog is shown once per event. The listener returns false so the switch still gets the touch, and because the switch is non-clickable it doesn't toggle. That design is fine; the missing piece is filtering by action.

I'll show the dialog only when motionEvent.getAction() equals ACTION_UP. That matches when a normal click fires, and it gives one call per gesture. I considered ACTION_DOWN, but it would open the dialog before the user lifts their finger. I'll keep returning false so the current comment about not consuming the touch still holds. A cancelled gesture (ACTION_CANCEL) won't open the dialog, which seems right. A test should send a down/move/up sequence to each switch and check that the dialog opens exactly once and the switch state doesn't change.